The social sign-up screen is hard to read. The method that returns the requested social service from the intent is named as if it checked a login. Locals are named after it (checkLogin, checkLogin2) or are just called str. A cancelled sign-up reports a bare 0 with a comment explaining it instead of the named cancel result. The title bar is reached through a general utilities accessor, even though the rest of the app is moving to an accessor named for title bar control. I want the names to say what they mean, with no change in behavior.

Right now the activity reads the "service" string extra through checkLogin(). It calls that method twice, once to choose the title string and once to build the path segment of the URL it loads into the web view. Any value other than "facebook" or "linkedin" throws IllegalArgumentException. When the web view client sees a redirect whose host contains "service.example" and whose path contains "socialsignup/cancelled", it calls setResult(0) with a comment noting that 0 is RESULT_CANCELED, then finishes with the fade/slide transition. The title bar is registered and titled through App.requireUtils().

The trouble is only in the names. checkLogin checks nothing; it returns the social service. I'll rename it getSocialService and give the locals meaningful names: service, requestedService, servicePath. Using RESULT_CANCELED makes the comment unnecessary and returns the same value, 0. I'm keeping both calls and both if/else chains as they are. I could fold them into one lookup, but then the point where an unknown service throws might move, and I want exactly the same behavior. The load still hits the base URL plus "/socialsignup/" plus the service, plus "?platform=mobile".

The accessor change has to happen everywhere at once. App.requireUtils() becomes App.requireTitleBarController() across the activities that register title bars: signup, country select, developer preferences, about, service select, edit card, support, base card, and the main tab host. The new accessor must expose setTitleBar, setTitle, setActionButton, clearActionButton, clearTitleButtons and addButton. getSocialService stays final and package-visible because the web view client or other code in the package may call checkLogin; I still need to look for callers in other files. Tests should confirm three things: a cancelled redirect sets RESULT_CANCELED and finishes; "facebook" and "linkedin" get their titles and URLs; and any other extra still throws.